StartLearnTravelCycleCommand is built on a set of short, unclear types: a base class `jd.i`, an interface `rd.e_2`, a continuation type `hd.c_2`, a unit value `dd.z_2.a` and a result helper `r7_2.c`. Its sibling command coroutines in the same package are being moved onto the standard Kotlin coroutine types. This class should match them, so it reads as an ordinary suspend lambda and builds against the Kotlin runtime. What it sends to the lock and what it logs must not change.

Right now the class extends `jd.i` and implements `rd.e_2`. It overrides `i(continuation, value)` to make a fresh copy with the same device and travel type. It overrides `l(result)`, which calls `r7_2.c` on the incoming result, logs "startLearnTravelCycle(type: …)", and sends command 658 with a one-byte payload holding `travelType.code` and offsets 0, 0. `invoke` casts the scope, builds a copy through `i`, runs `l` with `dd.z_2.a`, and returns that unit value whatever `l` returned. The names are unclear, and the other commands here, such as RequestUpdateCommandCoroutine, are moving to `SuspendLambda`, `Continuation`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I could keep thin wrappers around the old names, but moving onto the standard types directly keeps every command the same shape.

The trap is argument order. `i` takes the continuation first and the value second. `create` takes the value first and the continuation second. So the call inside `invoke` has to swap its arguments, not just pick up the new name. I keep the arity of 2 passed to `super`, the exact log text, the command id, the payload and the offsets. I also keep `invoke` returning unit no matter what `invokeSuspend` gives back.

Anything that builds this command with an `hd.c_2` continuation probably needs to pass a Kotlin `Continuation` instead. The call sites still need a look. A test should check three things. Invoking with a scope sends command 658 with a single byte equal to the travel type's code. It logs the expected message. It returns `Unit.INSTANCE`. The test should also check that `create` returns a new instance that carries the same device and travel type.